The generated-style binding classes for the calculation and report screens call the data binding runtime through short, unclear member names (c_2, g0, d0, Y, Z, b0, i0, j0, and a direct write to I0) rather than the library's public API. They do not line up with the standard androidx data binding classes, so they are hard to read, hard to check against the documentation, and fragile when the library is updated. Every binding class should speak the library's real API with identical runtime behaviour: same slots, same include wiring, same dirty-flag handling and same lifecycle propagation.

Today DairyCalculationBinding2 builds its include table with ViewDataBinding.c_2 and its method a, maps views through the static g0, and finishes the constructor by calling d0. It links each included binding to its parent by assigning this to a public field I0 on appBar and footerBinding. Its overrides carry the same kind of names: Y applies dirty bindings, b0 reports pending work, d0 invalidates everything, i0 takes a lifecycle owner, and j0 takes only an Object. The behaviour is clear from the bodies and comments, but the names match nothing in androidx.databinding, and the constructor takes an androidx.databinding.b where the library expects a DataBindingComponent.

The root cause is one naming scheme used across every binding class, so DroughtCalculationBinding, ReportDamageBinding, ReportCauseBinding and probably others have to move together. A single class moved on its own would no longer match its base class. I map each name by what its body does. c_2 becomes IncludedLayouts with setIncludes. g0 becomes mapBindings. d0 becomes invalidateAll and then calls requestRebind where h0 used to be. Y becomes executeBindings, Z becomes executePendingBindings on the children, b0 becomes hasPendingBindings, and i0 becomes setLifecycleOwner. The constructor parameter type becomes DataBindingComponent.

Writing I0 directly is the one place where I do not simply rename. The library keeps the containing-binding reference private and offers setContainedBinding for it, so I call that for appBar and footerBinding. I keep the null checks around those calls. I am fairly sure setContainedBinding does the same parent link the field write did, but I still need to check that it does nothing extra that could run before invalidateAll at the end of the constructor.

One signature changes in meaning, not just in name. j0(Object) becomes setVariable(int variableId, Object variable), because the library dispatches on the variable id. I leave its body as it is rather than widen the scope. The abstract onFieldChange also has to exist. This layout registers no observable fields, so as far as I can tell, returning false is what the runtime already did. If some base class turns out to implement it, I drop the override.

The edge cases I keep unchanged on purpose: slot numbers and the include order 7 and 8, which the casts depend on, the count 24 passed to both IncludedLayouts and mapBindings, and the locking in hasPendingBindings, which releases this binding's lock before it queries the includes. invalidateAll still assigns 0x4 before it invalidates both includes, and setLifecycleOwner still calls super and then both includes. Several comments still refer to the old names: "the count passed to g0" here, "The d0 call in the constructor" in DroughtCalculationBinding, and "gets this as I0" in ReportDamageBinding. I should reword them so they do not point at names that no longer exist. The base classes, such as SearchFormBindingBase and FormBaseBinding2, and the places that call these constructors also need a look so that their types match.

A test should inflate each affected layout through the binding and check several things. The root view's dataBinding tag is the binding. appBar and footerBinding are not null and report this binding as their container. After executePendingBindings, hasPendingBindings is false for the parent and both includes. Setting a lifecycle owner reaches both included bindings. A compile against the stock data binding artifact is the other half of the check.